The chat block message item binding clears the tag on its title text view in its constructor, but that view is never declared or set up in the binding. So the item's title cannot be bound like its sibling views. The title view needs to be wired up properly so the item builds and binds its title.

In ChatBlockMsgVhBinding, the constructor pulls each view out of the bindings array, casts it, stores it in a private final field and clears its tag. titleText breaks that pattern. The constructor calls this.titleText.setTag(null), but the class declares no titleText field and nothing assigns one from the bindings array. The call therefore either fails to resolve or points at something other than the title view in this layout. I need to check whether the parent ChatBlockMsgItemBinding exposes a field with that name.

The fix follows the class's existing pattern. I will declare a private final TextView titleText next to linkTitle and linkContent, and assign it from bindings[30] right before the tag is cleared. I also need to confirm that index 30 really is the title view in the layout mapping, and that no other field already uses that slot. A test should build the binding, check that titleText is the TextView from that slot with a null tag, and check that binding a message with a title shows it.